When a car's details are opened by id and the server returns an error or cannot be reached, the details screen stays stuck behind its loading dialog and says nothing. It should close the dialog and tell the user "Unable to load data".

Today CarDetailsActivity's getCarByID callback calls car.size() on response.body() with no null check. On a 500 the body is probably null, so that call would fail before any message is shown. onFailure is empty, so an unreachable server leaves the progress dialog spinning forever with no feedback. The empty-result branch calls progressDialog.hide() rather than dismiss(), which only hides the dialog and keeps it attached to the activity.

I'll guard against a null body. The error path will dismiss the dialog and show the same "Unable to load data" toast. onFailure gets that same handling, and populateViews will also dismiss instead of hide. I reuse the existing message rather than adding a separate one for network errors, so users see one consistent wording. The test in CarListTest should cover both cases: the backend answering 500, and the backend stopped. Each time it should wait for the toast and assert the latest dialog is no longer showing.